Robolectric tests that open the home screen can fail once a card binds images through Picasso. Under Robolectric, Picasso never receives an app context the way it does on a device. Launching home in tests should behave as it does on a device so the card tests keep running.

On a device, the manifest's content providers are created when the app starts, and Picasso's provider is what hands Picasso its context. Robolectric creates providers only on first use, so in launchHome nothing has done that by the time NBAHomeActivity builds its cards. Any Picasso.get() during binding then probably fails for lack of a context. The team stats view holder now calls Picasso.get().cancelRequest even for empty leader slots, so binding that card reaches Picasso whether or not there is an image URL.

I could give Picasso a singleton instance from test setup. Instead I will call Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity. That mirrors what a device does and leaves Picasso's own initialisation untouched. The AppStart test builds the launcher activity the same way, so it needs the same call. launchHome may run several times per class, and Picasso's singleton probably just keeps the first context, which still needs a look. A test should pin that home launches, fills home_cards_list, and binds cards without crashing.